When the violation export at /Service/Interval/exportRecord.export fails, including when ProcessState is missing, the caller still gets a normal response with a file name and no content. That looks like an empty download. The caller should get a real error that carries the failure message.

Right now exportDriveRecord sets the file name, then in a try block asserts ProcessState is not null and fills the byte stream from service.exportRecord(req). Any exception is caught, logged with logger.error, and swallowed. The method then returns the Excel2003Response with a file name but no byte stream and no error signal. A failed ServiceAssert check and a service failure both come out as what looks like a successful empty file. I keep the log line and rethrow as a ServiceException that wraps the cause and its message, so whatever handles @WebExporter failures can report it. I'm assuming it handles thrown exceptions the same way the other endpoints do, but I still need to check that.

The catch also wraps exceptions that ServiceAssert itself throws. Unwrapping them might keep their -1 code, so I should look at what ServiceException(e, msg) does with the original code. The comment that explained setting the file name before the try no longer makes sense, so it goes. A test should call the export with a null ProcessState and with a failing service, and assert that a ServiceException comes out carrying the message instead of a response without a stream.